The click handler in BaseOrderHistoryViewHolder picks a navigation target by switching on bare numbers for the view type (2, 1, 12). These magic numbers are hard to read and can silently drift from the model's type definitions. Make each case clearly tied to its order history type.

Right now the switch on mData.getViewType() uses case 2 for deal orders, case 1 for products inside an order, and case 12 for debt payment items. Only the comments say what each number means. If a type value in BaseOrderHistoryModel changes, this dispatch breaks without any error and casts mData to the wrong subclass. The model class probably already declares named constants for these types, likely DEAL, PRODUCT and DEBT_PAYMENT_HISTORY_ITEM. I need to confirm they exist, that they are compile-time constants (static final int) so a switch can use them, and that their values are 2, 1 and 12.

Referring to those constants is better than copying the numbers into local constants here, because there is then one source of truth. Behaviour must not change. Deals still go to navigateToMarketProductDetail. Products still open only from OrderHistoryDetailActivity. Debt payments still go to navigateToPaymentDetail. Any test should check that each view type still routes to the same navigation as before.